Calendar components whose calendarType is anything other than 2 currently get no icon on the app dashboard, because nothing assigns them a glyph. They should show the report icon instead, so every calendar component on the dashboard displays an icon.

In the `when` block that sets `iconView.text`, a CALENDAR with `calendarType == 2` matches the earlier branch and gets `icon_date`. The REPORT branch also tests `type == ZCComponentType.CALENDAR && component.calendarType == 2`. That condition can never be reached, because the date branch above has already taken those calendars. So any other calendarType matches none of the branches listed, and the comment above the date branch says outright that it falls through. The second condition was clearly meant to be the complement.

I'll change it to `calendarType != 2` so those calendars get `icon_report`, and I'll update the comment. Type-2 calendars keep the date glyph. Putting the negation in the REPORT branch is better than adding a separate branch, because it keeps the existing grouping. A test should check that type 2 shows `icon_date` and that another calendarType value shows `icon_report`.